In PhoneAppFragment, the adapter is wired up through calls with single-letter or unclear names (`c` for the item-click handler, `A1` for pushing the app list). Readers can't tell what these do. They should use the adapter's real, descriptive API so the code is understandable and maintainable.

Right now PhoneAppFragment builds a PhoneAppAdapter and registers a tap handler through `c`. The lambda takes the position and calls `showAppMenu(phoneAppAdapter.getItem(position))`. Inside the `viewModel.apps` observer, bound to `viewLifecycleOwner`, it hands the list over with `A1`. The nearby comments describe what happens, but the names are unclear, and the same pattern shows up under other cryptic letters elsewhere, such as `h` in SettingsFragment.

I'll replace `c` with `setOnItemClickListener` and `A1` with `setList`, and leave the behaviour alone. The lambda body, the observer's lifecycle binding, and calling `loadPhoneApps` after the observer is attached all stay the same. Wrapping the calls in local helpers would only hide the unclear names again. The other call sites need the same rename, including the labelled return `return@c` in RewardCenterActivity. I still need to check that the adapter base class really exposes these names. A compile plus a quick manual check that tapping an app opens its menu and that the list populates should be enough.